The interstitial activity has fallen behind the rest of the SDK. The ad model, report constants, task manager, click helpers, logging and the app-store notification hooks have moved or been renamed, but this activity still refers to the old ones, so it no longer builds. Bring it up to date with the SDK's current classes and packages. Image and video interstitials should behave as before: the same reports, close handling, delayed exposure and click flow. The interstitial is a shipped ad format, so it cannot stay broken while the rest of the SDK moves on.

Today the activity imports `AdData`, `AdMaterial`, `AdExtraInfo` and `ClickAreaUtil` from `com.vivo.ad.data`. It uses `ReportType` for event kinds, `DelayTaskManager` for the delayed exposure keyed by `showTime`, `ViewChecker.isInteractive` to decide whether a click is real, `VOpenLog` for errors, and `TemplateClickListener` together with `AdResourceCleanerHelper` to hear about template clicks and clean up. The flow itself is sound. Only the names it leans on are stale. The model now lives under `com.vivo.ad.model`, with `AdExtra` under `com.vivo.ad.item`. Event kinds are `AdEventType`, the click listener sits under `callback`, `AdSourceType` and `AdParams2` have new packages, and the new `ImageAdView` and `VideoAdView` take an `AdExtra`. The cause is a reorganisation elsewhere, not a bug in the activity's logic.

I could add thin compatibility classes under the old names and leave this file alone. That would keep two vocabularies alive, and several calls have changed shape, not just name. So I am moving the activity onto the current API directly and keeping every step of the flow where it is. The app-store callback becomes an `AppStoreNotifyCallback` whose `onNotify` hands the info to `AdResourceCleaner.notifyAppStore`. Registration moves to `registerCallback` and teardown to `release`. The delayed-task calls become `DspTaskManager` with the same `cancel`, `pause` and `schedule` by `showTime`. `NativeHelper.init` becomes `NativeAdHelper.init`, and logging goes through `VADLog`.

Some changes are more than renames, and they need care. `getPosId` is now `getPositionId`, and `getExtraInfo` is now `getAdExtra`. `recordClick` becomes `onClickHandled`, and it stays before the click info is built. The click model now exposes `downTime` and `upTime`, and those feed the `ClickTrack`. `setAdType` now takes a string, so the literal becomes "1". `ReportUtil.reportAdClick` no longer takes the click track. I still build `clickTrack`, though, because the float overload of `reportAdThirdPartyEvent` takes it for the third-party click report. The show reports use the int overload with -999 placeholders and go through as before.

Order matters and must not drift. A click first pauses the timed tasks and registers the app-store callback. It then fills in and reports the click, and sends the third-party click at most once, guarded by `isReported` and recorded through `thirdPartyClicked`. The dispatch, now `ClickHandler.handleClick`, still runs last. On close the activity cancels by `showTime` and releases the callback, and it removes the registry entry only when `adData` is non-null.

One thing still needs a look. `ClickStatReporter.report` declares its end reason as a `String`, but the activity passes `closeReason`, which is an int. That class documents "1" and "2" as its values, while the activity defaults `closeReason` to 6, so both the type and the meaning of what gets passed need checking. `reportAdDsp` also now declares an `AdClickInfo` first parameter, so I should confirm that the `click` the exposure path passes in matches it. Beyond this file, other callers of the old names probably need the same move.

A test should pin down the click flow. A real click on a `ClickableAdView` reports once, the third-party click is marked reported only once, and click stats are skipped after a third-party click. The delayed exposure must be cancelled when the page closes before the delay ends. Missing image or video material still fails with 40219 and finishes the page. Destroying the activity releases the app-store callback.